Players can only reach the crafting tutorial through other menus, and admins have no in-game way to reread changed config files without restarting. The /ce command should offer "tutorial" to everyone and "reload" to plugin admins. Usage text, the unknown-argument reply and tab completion should list these too.

Today the /ce usage line reads "<skills|info|shop|quest|rank|allies>", and the unknown-argument reply ends "rank or allies." The tutorial GUI opens only through a direct call on TutorialGUIDataHolder, and reloading goes through CoreLoader.reload() in code. I am adding a "tutorial" subcommand that opens MainCraftingGUI for any player. I am also adding a "reload" subcommand that only admins named in Authorization.yml can use. Rather than add a second command, I am routing reload through /ce, the same way quest is gated. A non-admin, including an op who is not listed, gets the unknown-argument reply. That reply should list tutorial but not reload, and I probably want quest to stay in it the way it is now.

Tab completion adds "Tutorial" after "Info", and "ce t" should complete to it. On success, reload answers with a one-line summary and closes open inventories. Tests should also check five other things. A refused reload leaves Steve's Skill Tree open. Player data survives a reload. /ce info shows the new XP multiplier and enchant limit. A newly protected area blocks a zombie spawn. The console usage line has to list tutorial and reload too.